The Zahlen/Symbol test dialog hardcodes its number of tasks, 7, in more than one place: in the starting count of unanswered tasks and in the loop that joins the per-task result codes with "v". If the number of tasks ever changes, these places can silently drift apart and give wrong counts or a broken result string. The same hardcoding appears in the other test module dialogs. The task count should come from one place, and the demo label's centring should say what it means instead of using the bare value 0.

Right now `nichtBearbeitet` starts at the literal 7, and the result-string loop runs `i` from 2 to 7, appending "v" and `loeswerte[i]` each time. Both literals mean "number of real tasks", because index 0 is the demo and only tasks 1 to 7 take answers. Nothing ties the two together. The other module dialogs do the same with 6, 12 and 18. In one of them the literal 12 also appears in the average-time divisor. I want each dialog to use its task-count field `anzTasks` in those spots, so a change to the task set is made in one place.

One thing I have to check is that `nichtBearbeitet = anzTasks` is a field initializer. That only compiles, and only gets the right value, if `anzTasks` is a constant or is declared and set before `nichtBearbeitet`. I need to look at where it is declared. For this dialog it must equal 7, so the output does not change. The comment about index 8 suggests the answer array has a slot past the last task. The loop bound stays inclusive, so index 8 is still never read. While I'm here, I'll replace `setHorizontalAlignment(0)` with `SwingConstants.CENTER`. It is the same value, just readable, and `SwingConstants` has to be importable in this file.

A test should confirm that a finished run builds a result string with exactly seven codes separated by six "v"s. It should also confirm that with no answers given, the unanswered count starts at and stays at 7.